Screens such as the count-crop activity send and receive close events through a mix of in-house bus wrappers (MessageBus, EventHub, a local EventBus class), each reached through getInstance or getDefault. Their subscriber methods already take ThreadMode from greenrobot EventBus. Because these wrappers may not share one dispatcher, a CloseEvent posted from one screen may never reach a subscriber on another. All of these screens should post, register and receive through greenrobot EventBus's default instance, so that closing and refresh events reliably reach every page listening for them.

Today CountCropActivity registers itself on MessageBus.getInstance() in onInit, guarded by isRegistered so a repeated onInit does not register twice. It unregisters in onDestroy and posts CloseEvent("CLOSE_COUNT_SAMPLE_VIEW", null) through the same wrapper. Its onMessageEvent handler carries @SubscribeEvents but already uses org.greenrobot.eventbus.ThreadMode. Other screens use MessageBus.getDefault(), EventHub.getInstance() or a bus.EventBus.getInstance(). I can't be sure these entry points resolve to one dispatcher. If they don't, an event posted on one never reaches a handler registered on another, and that is probably why cross-screen closes and reloads are unreliable.

Rather than reconcile the wrappers or route everything through one of them, I'll go straight to EventBus.getDefault() and its @Subscribe annotation. ThreadMode already comes from greenrobot, so the threading semantics in the annotations stay the same. Keeping any single wrapper would leave the question of which instance is canonical open. In this file the change is mechanical: swap the imports, replace each MessageBus.getInstance() call in onInit, onDestroy and the post, and switch the annotation. The isRegistered guards, the FINISH_COUNT_CROP_ACTIVITY filtering and the null/empty action checks stay as they are. greenrobot rejects registration of an object with no @Subscribe method. This activity keeps a public onMessageEvent, so that is fine here. I still need to check every other registrant I convert for the same thing.

The same conversion has to happen in OcrIdentifyActivity, IdentifyIndexFragment, AuditHistoryFragment, HistoryLoadTask, RaiseChickFragment and elsewhere. I also need to search for any leftover bus.* posters or subscribers. A single straggler would split events again. A test should post a CloseEvent with FINISH_COUNT_CROP_ACTIVITY on the default bus and check that the activity finishes. It should check that other actions are ignored. It should confirm that CLOSE_COUNT_SAMPLE_VIEW reaches its listener, and that registration happens once across repeated onInit and is removed in onDestroy.